On the Slim screen the freeze mask cannot really be used. Tapping the freeze button and then the brush panel's controls seems to do nothing. After a brush stroke on the mask, the undo and redo buttons come on the wrong way round: the screen offers redo when the stroke should be undoable. Users need to erase or paint the freeze mask, undo a stroke they regret, and redo it. The body-tools test run should exercise this path for Slim, as it already does for the hip tool's mask, so the mask stops breaking without anyone noticing.

GLSlimActivity sets its content view from the view binding before super.onCreate and then runs init(). It also imports butterknife.OnClick, so some of its handlers are probably declared with @OnClick. Nothing in onCreate binds ButterKnife to the activity, so those annotated handlers are probably never attached to their views. That fits the freeze button and its brush panel controls seeming dead. The fix is to call ButterKnife.bind(this) right after setContentView and before super.onCreate and init(). At that point the views exist, and the handlers are live by the time init or the base class touches them.

The second problem is in the history listener the screen gives the MaskTool. Its onHistoryChanged takes (canRedo, canUndo) and forwards them to setUndoRedoEnabled(canUndo, canRedo). The MaskTool names its stack the other way round: its clickUndo calls applyRedo. So the flag it passes first is the one that means "this screen can undo". Today that first flag lands in redo, which is why the buttons are swapped. I could rename the steps inside MaskTool instead. But MaskTool lives in a shared package, and the hip screen's mask flow relies on it and is covered by hipMaskStroke. Changing it would risk that screen, and whether the hip screen compensates the same way still needs a look. The safer, local fix is to reorder this listener's parameter names to (canUndo, canRedo), with a comment explaining the inversion so nobody "fixes" it back.

For the test, I'll add a Slim counterpart to hipMaskStroke in BodyToolsTest and run it when item[0] == 0, after the slide edit has been confirmed and before done(screen). The steps are: tap iv_freeze, then iv_freeze_eraser to open the mask's brush panel, then iv_eraser. The test then reads the private brushController field by reflection to get the MaskTool, takes copyMaskBitmap() before the stroke, and drags a short horizontal stroke across the middle of operateView. The Slim screen exposes no accessor for the mask, and reflection keeps this a test-only concern.

The test should pin down several things. The pixel at the mask's centre differs after the stroke. This assumes the photo is centred, so the centre of the touch view maps to the centre of the mask. The pixel at (0, 0) stays the same, so the stroke is local and doesn't wipe the whole mask. After the stroke iv_undo is enabled, which is exactly what the swapped flags broke. Undo restores the mask to an exact match with the bitmap from before the stroke, with zero diff. Then iv_redo is enabled, and redo gives back exactly the stroked bitmap. Finally iv_freeze_back returns to the slim tools, so done(screen) runs from the same state as for the other tools.

The edge cases I care about are these. A drag of four steps has to count as one undo step, not several, and the exact equality after a single undo checks that. The centre-pixel check may need adjusting if the fitted photo is ever offset. The corner check also guards against an eraser that clears everything.